In AdyenCard, the card component created by the provider is stored in a local named `ad`, which says nothing about what it holds. Rename it so the composable reads clearly. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

AdyenCard gets a CardComponent from CardComponent.PROVIDER.get. It passes the payment method, the configuration, the callback and a UUID key that is remembered across recompositions, so the same component comes back each time. The result goes into a local called `ad`. That name is then used in three places: as the key of LaunchedEffect, as the argument to onComponentCreated, and in the cast to ViewableComponent that feeds AdyenComponent. `ad` tells a reader nothing, and the trailing Chinese comment on the effect quotes the same bare name. I am renaming the local to `cardComponent` and updating all three uses plus that comment. The same cleanup covers other files, for example `Result`/`result1` elsewhere.

This is purely a rename. The provider call, the remembered key and the ClassCastException risk of the cast all stay as they are. I am not touching the cast, because changing it would change behaviour. Since nothing observable changes, no new test is needed. A successful compile and the existing card flow are enough: onComponentCreated should still fire once per distinct component.